The banner video view has three problems. Tapping the video before its surface is created, or after it is destroyed, crashes the app. In landscape the video is scaled against swapped surface dimensions, so it comes out the wrong size. Once the player is prepared the video never starts on its own. Taps should be ignored when there is no player, both orientations should scale correctly, and playback should begin as soon as the player is ready.

The click listener calls mediaPlayer.isPlaying() with no guard. Its own comment says mediaPlayer is null before the surface exists and after it is destroyed, so a tap in either window throws. The simplest fix is to return early when mediaPlayer is null, which makes a tap in that window do nothing. I would rather do that than start creating a player from the click handler. I'll update the comment so it matches the new behaviour.

In the scaling code, the landscape branch divides videoWidth by surfaceHeight and videoHeight by surfaceWidth. The measured surface width and height already reflect the current orientation, so swapping them gives a wrong ratio. Landscape should divide width by width and height by height. I'm not restating what the portrait branch does here, and I'll fix the comment about the swap.

The prepared callback turns on keep-screen-on but never calls start(), so I'll add mediaPlayer.start() there. A test should cover a tap with no surface, the landscape dimensions, and autoplay once the player is prepared.